Tests that use the main-screen-on-a-tab helper cannot see what tapping a tab opens. As a guest, the "me" tab should open login step one, but the helper currently discards it along with the home tab's promotion pop-ups. Login and account tests should reach login the way a guest does.

Right now mainOnTab starts MainActivity, taps the requested tab, idles the main looper for 100 ms, and only then loops on getNextStartedActivity until nothing is left. That final loop is meant to clear the promotion the home tab starts on its own. But because it runs after the tap, it also clears whatever the tap itself started. For tab_user_tv as a guest, that is LoginStepFirstActivity. So follow(main, LoginStepFirstActivity.class) finds nothing, and the login tests have had to start the login screens directly.

The fix is to clear the home tab's pop-ups first and then tap and idle, so the queue holds only what the tab opened. I would rather change the order than add a parameter to skip the cleanup, because no caller wants the tab's own launch thrown away. One thing to check is whether the promotion is queued by the time start returns. If it is only posted on a later looper pass, it could now land after the tap. With this order, LoginTest can reach step one through a firstStep helper. Its password and WeChat tests, and AccountTest's forgotten-password test, also go through the main screen. The tests should check that following from the "me" tab yields LoginStepFirstActivity, not a promotion screen.